When a product's main picture can't be loaded, the circle-share screen for that product never produces the share poster. The user gets nothing to share. The screen should still build the poster and show it ahead of the first image.

The share-to-circle screen, ShareCircleActivity_, is opened with a product, its Taobao code, a coupon link and a list of images. It has to fetch the product picture from pictUrl before it can draw the poster. My guess is that when that fetch fails, the code only ever acts on the success path. The poster view is never added, or the screen stops at that point. The fix belongs in the app's image-load failure path: it should still compose the poster without the picture, or with a placeholder, and then add it to imageLL and close the loading dialog. The other option is to leave the poster out and just hide the dialog. I'm not doing that, because the user would lose the one thing the screen exists for.

The test points pictUrl at a resource that does not exist, so the failure is predictable. It passes an empty imageList, waits until the dialog is no longer showing, and expects imageLL to hold two children, the poster and the first image. Which child counts as the "first image" when imageList is empty is unclear to me. I still need to check how the activity fills that slot, probably with the product picture.